The contact screen's holder of shared composable pieces no longer fits the rest of the UI code. Its fields point at lambda values that are being reworked, and the Material 3 calls it relies on need an explicit experimental opt-in. The holder should build cleanly again and render exactly what it renders today: the same piece in each slot, the same header and card layout, and the two card switches staying off. The contact screen has no data behind those switches yet.

Right now `ComposableSingletonsContactScreenKt` assigns most of its fields directly to top-level values named `ContactScreenLambda1` through `ContactScreenLambda10`. The mapping is not in order: `lambda_2` uses the third, `lambda_3` the fourth, `lambda_5` the sixth, `lambda_9` the tenth and `lambda_10` the second. The screen's content is being moved into composable functions named `ComposableSingletonsContactScreenN`. A field cannot simply reference a composable function, so each field becomes a small lambda that calls the matching function. I keep the existing index mapping exactly so no slot swaps content. `lambda_9` takes `PaddingValues`, and its wrapper passes that value straight through.

For `lambda_5`, the `ColumnScope` card body, I write the two Material 3 `Switch` calls inline rather than routing them through another wrapper. Both stay `checked = false`, and their change callbacks are the shared no-op handlers that throw the value away. One handler is `ComposableSingletonsContactScreen6_1_3_2_1` and the other is still `ContactScreenLambda6_1_4_2_1`. I still need to check that both names resolve after the renames elsewhere.

Scaffold and Switch from Material 3 need the experimental API opt-in at this version, and serialization types appear here too. So I put a single `@OptIn` for `ExperimentalMaterial3Api` and `ExperimentalSerializationApi` on the object instead of annotating each field. The DTMF and rate holders and the settings screen are being adjusted in the same sweep. A preview or screenshot test should confirm that every slot, including the padded scaffold content, renders as before. It should also confirm that toggling either switch leaves it unchecked.